The generated EMF implementation classes of the process core model, starting with EventImpl, use bare integer literals as structural feature IDs. They show up in notifications, in the eGet/eSet/eUnset/eIsSet switches and in base-feature mappings. These numbers are fragile. If a feature is added to or reordered in the metamodel, the literals silently point to the wrong feature, and listeners get notifications carrying the wrong ID. The code should refer to the feature IDs the package interface defines, so each ID has one source of truth, follows model changes, and is readable.

EventImpl has two features, name and role. Right now setName fires a SET notification with the literal 0. getRole fires a RESOLVE with 1 when eResolveProxy returns a different object, and setRole fires a SET with 1. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals 0 and 1. Nothing ties these numbers to the package metadata. If the Event EClass gains a feature before name, or inherits from something with features, the implementation keeps answering to stale IDs. Reflective access and adapters would then act on the wrong slot without any error.

The fix I want is to use the package's feature constants, EVENT__NAME and EVENT__ROLE on ProcessCorePackage, wherever the class currently hardcodes an ID. That is the standard EMF generator form, and it keeps EventImpl in line with its sibling classes. One alternative would be to look features up at runtime through the EClass, but that costs a lookup on every call. It also wouldn't work in switch statements, which need compile-time constants. Static final int constants on the package interface do work as case labels. Behaviour stays the same as long as those constants resolve to 0 and 1, which I should confirm in the package interface.

The same problem runs through the other implementation classes, so they need the same treatment. SendEventCapabilityImpl uses 7 and 8 for its Event-derived name and role. Its eBaseStructuralFeatureID maps 7→0 and 8→1 when the base class is Event, and that mapping should become SEND_EVENT_CAPABILITY__NAME/ROLE to EVENT__NAME/ROLE. ProcessStepImpl uses 1, 2 and 3 for role, ID and displayName. AssignmentImpl uses 0 for name. I'll check each constant exists with the expected value before relying on it, and look for any remaining literal IDs, including the reverse mapping eDerivedStructuralFeatureID if it exists.

For tests, I want to pin down that setName and setRole notifications report getFeatureID equal to the package constants. I also want eGet and eSet via the EStructuralFeature from the package to round-trip name and role, and eIsSet and eUnset to behave correctly for each. For SendEventCapability, accessing an object through Event's name and role features should reach the right values.